The eKYC guide screen still reads the A/B pattern from the old static flag holder and overrides base-class hooks under their old names. It should follow the shared screen status and the renamed guide hooks, so the guide keeps working and its title choice matches the later screens.

Right now NUI0540 picks its page title by calling AbTestFlags.getPattern(): exactly 1 gives page_0540_A, and any other value, unset included, gives page_0540_B. It also overrides getStepCount (returning 2) and createIntent (pointing at NUI0541). The sibling screens NUI0541, NUI0542, NUI0522, NUI0524 and NUI0545 are all moving their A/B checks onto status.getState(). Their overrides are being renamed too, for example createIntent becomes getNextIntent. If this screen keeps reading the old holder, its title could disagree with the screens after it. And once IdSendOpenEkycGuideUIBase renames its hooks, the old method names here would no longer override anything.

So I rename the overrides to getGuideStepCount and getNextIntent and read status.getState() in place of the static call. The return values stay the same: 2 for the step count and NUI0541 as the next screen. Only the title check changes. I keep the exact "== 1" comparison so that unset and unexpected values still fall back to B. I still need to confirm that `status` is reachable from the base class, and that IdSendOpenEkycGuideUIBase declares both renamed hooks. A test should check four things: state 1 gives the A title, any other state gives B, the next intent targets NUI0541, and the step count is 2.